Some local variable names in the per-app control code of MainActivity are hard to read. One is the array holding the split "package####class" entry, which is called things like package_classname_temp_tmp_tmp. Others are the two booleans read from the exclude and keep-screen-on checkboxes, which carry an unclear "_die" suffix. These names make it harder to follow the code that builds the saved record, and to check it against the reader in show(). Please give them clear, consistent names. Behaviour, the record format and the stored data must stay exactly as they are.

The control code in MainActivity handles the case where ft_service.use_packname_classname_flag is 1. There it splits adapter_item_index_packagename on "####" and uses element 0 as the package name. One place uses that package name to load the foreground icon, and another uses it to show the app name in a pop message on long press. Each place names its local array differently, package_classname_temp_tmp_tmp and package_classname_temp_tmp_tmp_tmp. The names only differ by a count of "_tmp" and say nothing about the contents. The save path reads two checkbox states into exclude_die and keep_screen_on_die. The "_die" suffix is unclear, and the nearby locals like rotate_tmp and brightness_tmp use "_tmp".

The problem is readability, not behaviour. The record string is order-sensitive, and the comment says its field order must match the reader in show(). A reviewer checking that order needs names that say plainly which boolean goes in which slot. Right now keep_screen_on_die and exclude_die sit next to each other in a long concatenation, and the odd suffix makes them easy to misread.

I'll rename the split array to temp_split_package_class_name in both places. The two arrays live in separate blocks, so they can share one name without clashing, and that makes the two code paths read alike. For the booleans I'll use exclude_tmp and keep_screen_on_tmp, which fits the "_tmp" pattern already used for several other fields in the same record. I could pull the split into a small helper, but that would change structure rather than just names. The task only asks for clarity, so I'm keeping it to local renames.

I need to update every use of each variable. For the split array, that is the declaration and the [0] access in each block. For the booleans, that is the declaration, the assignment inside the try, and the use in the strings_tmp_ concatenation. The concatenation must keep keep_screen_on before exclude, followed by bluetooth, so the record still matches the example "pkg,90,0.25,false,7,-1,-1,true,false,0;" layout. Since these are locals, nothing outside the methods refers to them. I should still check that the new names don't shadow an existing field or an outer local in the same scope. exclude_tmp and keep_screen_on_tmp in particular need a quick search in the enclosing method.

There's no behaviour change to test directly. A useful check is that saving a control entry with the exclude and keep-screen-on checkboxes in known, differing states produces the same record string as before, with those two values in the same positions. Reading the record back through show() should restore both checkboxes correctly. With the flag set to 1, the icon and the long-press app name should still resolve from the part before "####".